The keyboard show/hide helper in the checkprice utils package is named inconsistently with its neighbours such as ProductFilterUtils, and callers even use two spellings of its hide method. Every screen should use one consistently named helper so the calls are predictable and easy to find.

Today this activity imports KeyBoardUtil from com.obtavel.android.checkprice.utils and calls its hideKeyboard in the search bar's onSearch callback, passing binding.searchView. Many other screens do the same, including the go-score views, the product and game list activities, PostDiscussActivity and a Kotlin activity that calls showKeyboard. ChooseResultActivity, though, calls hideKeyBoard with a capital B. So the class name breaks the Utils convention used beside it, and the method spelling drifts between callers.

I rename the class within the same package rather than keep a deprecated forwarding class. A shim would leave two names in use and preserve the confusion. Because the name disappears outright, every Java and Kotlin caller must switch in the same change or the build breaks. The hideKeyBoard caller should move to hideKeyboard. Whether that variant behaved differently still needs a look. Compiling the whole project is the main check. A manual check should confirm the keyboard still hides when a search is submitted here.